The VIP home screen refers to its layout, its texts and its privilege icons by bare integer values rather than by named resources. These numbers mean nothing to a reader and can't be checked by the compiler. They break silently whenever the resource table is regenerated and the values shift: the screen could inflate the wrong layout or show the wrong label or icon with no build error. Every resource this screen uses should be referred to by name, so the code is readable and stays correct across resource changes. Behaviour should stay the same.

Today UserVipHomeActivity inflates its layout with setContentView given a raw integer. The three state methods, showVipState, showNotVipState and showLifetimeVipState, also set mTvVipLevel from raw integers, and showVipState and showLifetimeVipState set mBtnRenew from one too. The privilege lists for mRvVipMonth and mRvVipYear are built from VipPrerogative entries whose icon, title and description are all bare numbers passed to the constructor and to getString. Only one spot, mBtnRenew.setText(R.string.open) in the non-VIP state, already uses a named reference. So R is probably already reachable in this class, but I still need to check the import, the way the visitor screen needs one added.

These literals are the whole problem. They are generated values, so any added or removed resource can renumber them. The code would still compile but would point at some other string, mipmap or layout, or at nothing, and crash at runtime. They also make review impossible: nobody can tell from 2131823826 that it is a privilege title. The same cleanup is happening in the sibling screens, the visitor list, the identify test and the emoji manager, so this class should follow the same pattern and not be left as the odd one out.

I don't want to wrap the numbers in local constants or a lookup table. That would only move the magic numbers somewhere else and keep the regeneration hazard. Referencing R.layout, R.string and R.mipmap directly is what the rest of the class already does with R.string.open. The compiler then checks each reference, and renumbering stops mattering. The calls keep their current overloads: setText with a resource id and getString with a resource id. Runtime behaviour stays identical as long as each name resolves to the value the literal had.

That mapping is where the care goes. Each privilege entry pairs a title and a description, and the order is easy to swap: the first getString argument is the title and the second the description. In the current numbering the title id is the higher of the two, for example _10 before _9. I have to keep that order and not sort the names. The icons are mipmaps, not drawables, so they must come from R.mipmap. The renew label is the same resource in both the VIP and lifetime states, and that should stay so. The level text differs across all three states. Several names carry numeric suffixes whose meaning is unclear. I'll resolve each one against the generated resource table and not guess from the suffix.

Nothing else in this class should move. The vipExpireAt-times-1000 formatting, the visibility toggles and syncSwitches are untouched. The sibling activities need the same treatment, and the visitor screen needs its R import from the app package added. Some of those screens borrow strings named for other screens, such as the family-notice delete label. That is fine as long as the value matches.

A test should pin down that each state renders the expected texts. The VIP and lifetime states show the renew label and make mLayoutVip and mLayoutVipSetting visible. The non-VIP state shows R.string.open with the tip visible. The monthly list holds six privileges and the yearly list four, each with the right icon, title and description in that order. A lint rule or a simple search that flags integer literals in resource-id positions would keep new ones from creeping back in.